The alarm screen no longer builds alongside its collaborators. The no-op click listener, the ad-initialisation listener and the status observer are now plain classes that expose a shared instance instead of being Kotlin singletons. Some helpers need direct field access to the activity's media player, and the binding's lifecycle-owner hookup goes through an unclearly named method. The alarm screen should compile and behave as before: play the adhan, show the ad and dismiss on tap.

Today AlarmActivity passes AlarmAdListener, AlarmBooleanObserver and AlarmNoOpClickListener directly, as Kotlin objects. The same pattern shows up in MainActivity with NoOpCallback and in the tasbih dialog with TasbihDismissDialogClickListener, so these types have probably been reshaped into ordinary classes that hold a static INSTANCE. Bare references to them no longer resolve, so I need to pass the shared INSTANCE at each call site. I use the shared instance rather than building new ones because the listeners hold no state and every caller should get the same object. The binding call `o(this)` has an unclear name, and all it does is set the lifecycle owner. I'll assign `lifecycleOwner` directly so the binding keeps observing LiveData with this activity as owner.

`mediaPlayer` is read and written from outside the class, most likely by AlarmDismissClickListener and similar helpers, some of which probably call it as a plain field rather than through getters. ChooseSoundFragment's players are handled the same way, so I'll mark it `@JvmField`. That is allowed because the property is public, non-open and has no custom accessors. The `lateinit` properties already expose their backing fields, so they stay as they are. I still need to check every caller of these listeners across the project. A test should show that the alarm screen inflates, that the ad and status observers are registered, and that tapping the action button still stops the player and closes the screen.